On the product detail screen, the purchase notes tab has nowhere to put its "more recommended" products. The fragment already sets up a recommendation adapter and presenter, but it never reaches the grid from its layout, so the recommendations can't be shown. The grid should be wired up so the list appears under the notes.

PurchaseNotesFragment extends BaseFragment and already holds a SpecificationRecommenAdapter field, along with ProductDetailPresenter, Gson and MoreRecommendDataBean imports for loading recommendations. It has no reference to the grid view in its layout, so the adapter has nothing to attach to. I'll add a Butterknife @BindView field of type MyGridView on R.id.rv_spec_product_recomment. That follows how the sibling activities and the spec dialog bind their views, and it avoids a manual findViewById. I'll keep the id spelled exactly as the layout uses it. Other files in this change are renaming ids, so the spelling has to match exactly.

BaseFragment probably performs the ButterKnife.bind call. I still need to check that, because if it doesn't the field stays null. I also need to confirm that the fragment's layout actually declares this id as a MyGridView. A test should open the purchase notes tab and check that the grid is non-null, gets the adapter, and shows the recommended items.